The incoming-message handler no longer fits the rest of the messaging code. The event classes, delivery store, preference service and XMPP extensions it depends on now have different names, packages or members, so the handler does not build against them. Its event-bus and database query calls also go through short, cryptic names that nobody can read or check. The handler should build against the current types and use the plain EventBus and greenDAO calls the sibling classes already use. Its behaviour for burning, read marking, edits, mPop fan-out and duplicate detection must stay exactly as it is.

Today the handler registers itself for events in `init`, then scans stored messages that have a read time and a positive burn delay and deletes or burns those whose `burn_time` has already passed. Its subscriber reacts to `MessageSentEvent`, and its stanza handling posts typing, new-message, edit and mPop events and fills `Message2` rows from Smack messages. All of this goes through calls like `sh.c_2.c().h(...)`, `sh.c_2.c().g(this)`, `queryBuilder.a.a(...)`, `.d()`, `.b(0)`, `.f()` and `.i()`. What these names mean is unclear from the names alone. You can only tell what they do from where they are used: `g` checks registration, `m` registers, `h` posts; on the query side, `d()` means not null, `b(0)` means greater than zero, `a(x)` means equals, `f()` returns a lazy list, `i()` returns a unique row and `e()` returns a list.

The other files in this area have moved on. `MessageSender` already posts through `EventBus.getDefault().post` and builds queries with `where`, `eq` and `isNotNull`, and it imports `PreferenceService` from `app.device`. The events in `BroadcastEvents` that this handler posts are now called `MessageReadEvent` and `MessageReceivedEvent`, not `MessageMarkedReadEvent` and `NewMessageEvent`. The filter dependency is now `DeliveryStore`. The extension accessors have been renamed too: the mPop recipient list is `jids`, the group-chat correlation lookup is `getCorrelationId`, the group action field is `type`, and the burn value is `burnTime`. So the handler has to follow all of these or it will not compile.

I'll do a straight translation, not a restructuring. The handler could have been switched to the injected `EventBusService` that `MessageRepository` takes, which is tempting. But the static default bus is what `MessageSender.postDbMessageEvent` uses and what the existing registration in `init` relies on. Moving the handler to a different bus instance risks subscribers quietly not receiving events. The `@sh.j_2(threadMode = ThreadMode.ASYNC)` annotation becomes `@Subscribe` with the same `ThreadMode.ASYNC`, so `onEventAsync` keeps running off the posting thread. For queries, each old `a.a(cond)` becomes `where(cond)`. Two consecutive `where` calls in greenDAO should AND together, which probably matches how the old collector behaved.

There are edge cases to watch. The burn scan runs in the constructor. If `where` or `listLazy` behaved differently from the old calls, messages could be deleted too early or never. So read-time-not-null and burn-delay-greater-than-zero must stay exactly that. `unique()` can return null or throw when there is more than one row for an id; ids are primary keys, so null is the only realistic case, and that is already checked. The duplicate check casts `list()` to `List<Message2>` and still skips rows whose `related_jid` differs. The burn extension value is stored into a local called `millis` and passed to `setBurn_delay`. The old field was called `seconds`, so the unit `burnTime` carries needs a look to confirm nothing changes. The field should be picked on its unit, not just on its name.

Other places still need checking. Every subscriber of the renamed read and received events must now listen for the new classes, or read receipts and new-message notifications will stop arriving. Anywhere that builds a `MessageHandler` has to pass a `DeliveryStore`. `MessageBurnedEvent` stays in `app.events` and is posted unchanged.

A test should pin down the burn scan. It should seed rows with an expired burn time, one in a known group and one not, plus rows with no read time or a zero delay. It should then assert which rows are deleted and that a `MessageBurnedEvent` is posted with the correlation id or the row id, as fits each case. It should also check that a `MessageSentEvent` produces a `MessageReadEvent`, that an incoming message with no prior row posts `MessageReceivedEvent`, and that an mPop message fans out once per entry in `jids`.